The after-sale application list adapter depends directly on the screen's view interface, `IApplyAfterSaleListView`, so only that one screen can drive it. The project already has a shared after-sale callback contract, `AfterSaleCallbacks.AfterSaleApplyListener`, and the adapter should rely on that instead. Then any host that implements the contract can use the list, and the UI view interface stops leaking into list code.

For the user, nothing should change. The confirm button, cancel button, express button, the "more" area and taps on goods rows must each still reach the same action for the order in that row.

Today `ApplyAfterSaleListAdapter` keeps an `IApplyAfterSaleListView` in its `iview` field and takes one in its constructor. In `getView` it wires five click paths to that interface. `btnOrderOK`, `layoutMore` and item clicks on `apply_order_List` call `StartAfterSaleApplyDetail`. `btnOrderCancel` calls `CancelAfterSaleApply`. `btn_exist_express_ok` calls `StartAfterSaleApplyExpress`. Each call passes `data.get(position)`. Tapping any goods row opens the detail of the whole application, not of that one item, and I keep that as it is.

The problem is the coupling. A list adapter in the UI layer names a specific view interface. I want it to talk to `AfterSaleCallbacks.AfterSaleApplyListener` from the manager contract package. One option is to keep the view interface and have it extend the listener. That still leaves the adapter tied to the UI type, so I would rather retype the field and the constructor parameter and swap the import. The listener uses different method names. Detail goes to `showApplyOrderDetail`, cancel to `showApplyOrder`, and express to `showApplyOrderSummary`. `showApplyOrder` and `showApplyOrderSummary` do not obviously read as "cancel" and "express", so I still need to read the listener declaration and its implementations. I want to confirm that each one really does what the old method did. If not, a button would quietly change behaviour.

Everything else in the adapter stays as it is. That covers the `data` list handling, `getData()` returning a fresh empty list when `data` is null, and the captured `position` in each click handler. The adapter never null-checks `iview`, so a caller passing null would still crash on the first click. That is the same as today, and I am not changing it here.

Elsewhere, every place that constructs this adapter has to pass something implementing `AfterSaleApplyListener`. That is probably the activity or fragment that implements `IApplyAfterSaleListView` now. I need to find those callers and check they implement the listener with the three methods. A test should build the adapter with a recording listener and inflate a row. It should then click each control and assert the right listener method ran with `data.get(position)`. `btnOrderOK`, `layoutMore` and a goods-row click must all reach `showApplyOrderDetail`. The cancel button must reach `showApplyOrder`, and the express button must reach `showApplyOrderSummary`.